The public AdSdk facade delegates to an internal object through opaque names (c_2.h, c_2.p, c_2.y, c_2.w, c_2.A). It also imports a UserProperties type that no longer matches the one the SDK uses internally. The facade should call the internal SDK through readable members and expose the same UserProperties type the rest of the SDK shares. That keeps types consistent and the code maintainable.

Today every AdSdk method forwards to c_2 through single-letter methods. h initializes with a listener, p sets user properties, y reads them, w returns the AnalyticsLogger, and A reports initialization. The user properties type comes from a `properties` package. InternalGfpSdk now exposes requestInitialization, a userProperties var, sdkProperties and isInitialized, and it types userProperties as com.naver.gfpsdk.internal.properties.UserProperties. So the facade's import has to move to that interface, or its setter and getter will not line up with what InternalGfpSdk holds.

I keep the facade as a thin delegator and don't reimplement anything. The setter and getter go straight to the userProperties property rather than wrapper functions. getAnalytics returns sdkProperties, whose type is AnalyticsLogger. The AnalyticsLogger import here still points at `properties`, while InternalGfpSdk imports `app.properties.AnalyticsLogger`, so that mismatch probably needs a look. A test should check that initializeWithListener triggers requestInitialization with the given listener. It should also check that setUserProperties followed by getUserProperties round-trips the same instance.